The conversation fragment depends on a project-local popup callback wrapper, com.zentevan.rouyin.listener.SimpleXPopupCallback, just to react when the pay popup is dismissed. The fragment should use the XPopup library's own callback base instead, so that the redundant wrapper can go away. Behaviour after dismissal must stay the same.

In onPayPopupShown, CustomCustomConversationFragment builds an XPopup with an anonymous subclass of SimpleXPopupCallback. That subclass only overrides onDismiss(BasePopupView?), which calls super and then getRechargeBonus(). The local class looks like a plain copy of the library's callback adapter. XPopup already ships com.lxj.xpopup.interfaces.SimpleCallback, which setPopupCallback accepts and which provides onDismiss with the same signature. So I switch the import and the anonymous object's supertype to SimpleCallback and leave the override body alone.

I keep the super.onDismiss call, because it is harmless against the library base. Before I delete the local wrapper I need to search the project for other uses of SimpleXPopupCallback, since the other screens that open popups probably use it too. I also need to confirm that the library class is open and has a no-arg constructor. A quick check should confirm that dismissing the pay popup still triggers getRechargeBonus exactly once.